The study log records read time only for finished pauses. If reading is still going on when the log is written, for example while audio plays, that time is missing and shows as zero. Logged play and read durations should include any run still in progress, so the study data is accurate.

Right now PlaybackTimer exposes a public elapsed field. pause() adds to it only when the timer is running, by adding the time since startedAt and then setting startedAt back to -1. So any run that is still active is not counted. MediaPlayerService reads playTimer.elapsed and readTimer.elapsed straight off the field when it builds the log line. A timer that is running at that moment, probably the read timer while audio plays, reports only its earlier runs. I could pause and restart the timers before reading them, but that changes their state just to observe them.

Instead I make the field private and add an elapsed() method. It returns the stored total when startedAt is negative, and adds the live interval otherwise. Every caller must then move to elapsed(), including the playTimer.elapsed() != 0 guard and the playTime and stopTime conversions to seconds. A test should check that the readduration for an article read during playback comes out nonzero.